The web activity's view binding and several other bindings and widgets look up views through `R.ViewIds.*` instead of the standard `R.id.*` view-id constants. They need to refer to the generated ids the usual way so that view lookup resolves consistently everywhere.

Right now `ActivityWebBinding.bind` sets `id` to `R.ViewIds.progressBar`, `R.ViewIds.tool_bar` and `R.ViewIds.web_view`, and passes each to `findViewById`. If a view comes back null, it breaks out of the `missingId` block. The `R.ViewIds` reference is unclear, and it does not match the standard `R.id` class where Android puts view ids. The same pattern appears in the other bindings and in widgets such as `BaseWebView`, `TextProgressLayout` and `AppUpgradeSelfManager`. So I want to fix every site together instead of adding an alias class.

The fix is only a rename of the qualifier at each lookup. The lookup order, the null checks and the casts stay exactly as they are, so the first missing view is still the one reported through `id`. Any remaining `R.ViewIds` usages in files I haven't touched still need a project-wide search. A test should inflate the web activity layout and check that `bind` returns non-null `progressBar`, `toolBar` and `webView`.